Several activities in the financing flow, including this application screen, use bare magic numbers. The status-bar setup compares the SDK level against the literal 23, and toast calls pass a raw 0 as the duration. Readers have to know what these numbers mean. The values should be written as the platform's named constants, so the intent is obvious and behaviour stays exactly as it is.

In ShenQingrz2Activity, the window setup checks whether Build.VERSION.SDK_INT >= 23. If it is, it clears FLAG_TRANSLUCENT_STATUS so the layout draws under a transparent status bar. The Volley success, catch and error paths all call myToast.show with a second argument of 0. The code works, but 23 and 0 only make sense if you already know they mean Marshmallow and a short toast. I'm replacing them with Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Both constants have the same values as the literals, so nothing at runtime should change. That matters because this is meant as a readability cleanup only.

The same literals show up in the sibling activities, RongZiqiyeActivity, RongziDetailActivity, ShenQingrzActivity and RongZijiluActivity, so I'm updating them together for consistency. Each file needs android.widget.Toast imported if it doesn't already have it. ShenQingrzActivity needs it added, and I still need to check this file's imports. A test should confirm the translucent-status branch still runs at API 23 and above, and that the toasts still show for the short duration.